StateUpdater runs its engine queries through runBlocking, handing each one over as an (engine, continuation, args) block. The placeholder-enabled query exists only as a suspend function, so it cannot be passed that way. It needs a block form that StateUpdater can run, like the other editor queries.

Today placeholderEnabledQuery(engine, blockRef, blockId) suspends until CallbackAwaiter.awaitBooleanResult delivers the Boolean for message id 5. Nothing wraps it in the shape StateUpdater uses. StateUpdater builds its queries with an engine, a continuation and the query's arguments, and hands them to runBlocking with an empty context. I will add a class PlaceholderEnabledQuery that takes (engine, continuation, blockRef, blockId) and implements suspend (CoroutineScope) -> Any?. Its invoke just delegates to the existing suspend function. The continuation parameter is only there so the constructor has the shape callers expect, so I mark it unused.

A named class fits better than a top-level function that returns a lambda, as PlayingQuery used to be. PlayingQuery already has the same class form, as do GetPlaybackTimeCall, CanRedoQuery, CanUndoContinuation and GetTextCursorYCoroutine, so every query StateUpdater constructs will have one consistent shape. The delegation adds no new behaviour, and the Boolean still comes back boxed as Any?. A test should check that invoking the block returns the same value the suspend function yields for a given block.